When the home a user is currently in gets removed, observers registered with the family service need to be told that the current home went away, including its id. The service also has to switch the current home to one of the remaining homes, so the app never points at a home that no longer exists. This behaviour needs to be covered by a test.

The existing test in FamilyManagerServiceTest creates homes, switches between them and checks that shift notifications reach an OnFamilyChangeObserver and that RelationServiceManager reports the new current home id. Nothing exercises the path where the current home is deleted. That path involves two things the app depends on: a notification saying the current family was removed, and a fallback to another home. I add a second test. It creates FIRST and SECOND, renames SECOND, and registers an OnFamilyChangeExObserver2 that records the id passed to onCurrentFamilyRemoved. It then removes SECOND through ThingHomeDataManager.removeHome.

I expect SECOND to be current after it is created last, because the earlier test's assertions point that way. That expectation is worth checking against the fixture. The test asserts that the first recorded removal id is SECOND and that service.getCurrentHomeId() now returns FIRST. That pins down both the event and the fallback target. Driving the removal through the data manager rather than the service mirrors how a real deletion would come in. In the earlier test, the unregister call at the end is where my new test follows on, and this test likewise unregisters its observer at the end so it does not leak into other tests. It does not check byCurrentUser or familyName; I leave those unasserted for now.